The switch tables that the metric detail aggregator and the UI mode logic use have opaque, numbered field names. A reader cannot tell which table belongs to which enum without reading the static initializer. These public fields should have descriptive names that say which enum each table is indexed by. The lookup values must not change.

Each table class builds its int arrays in a static block. The arrays are sized to the enum's values() length, so any ordinal not assigned stays 0. In the aggregator class, the first array maps card ordinals (for example, index 9 gets 9). The second maps MetricDetailRange ordinals 0, 1 and 2 to 1, 2 and 3. The UI mode class has a single array indexed by SinkErrorKind ordinal. The public fields are named $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Those names say nothing about which enum they belong to, and the 0 and 1 suffixes are easy to mix up.

I will only rename the fields, in the aggregator class and in the UI mode switch table together, and leave the static initializers alone. Replacing the tables with direct enum switches or an EnumMap would also make the intent clear, but it would change behaviour in the callers and is a larger change than this needs. The fields are public static final, so every reader of the old names has to be updated in the same change or the build breaks. I still need to search the project for any other uses, including reflective ones. A test should check that the lookups return what they do now: range ordinal 2 gives 3, card ordinal 9 gives 9, and unassigned ordinals give 0.